Live channel streams can't be passed to the shared code that picks a default quality, lists stream URLs for analytics, or maps streaming and DRM types for the player. Today that code only accepts playable videos, and a live stream carries none of the streaming type, licence server or DRM information the player needs. Live streams should be usable anywhere a playable video is expected and should carry that playback information, so the live player can treat them like other videos.

LiveStream is currently a plain data holder. It has id, channelId, url, the string fields streamingType and drmType, and an int quality filled by compactFromItaasLiveStream through ItaasQualityType. Helpers such as QualityUtils.getPreferredQualityValue, indexOfQuality and the new PlayerUtils methods getDefaultQuality and describeStreams all take a List of things extending Video, so a list of LiveStream can't reach them. I'll make LiveStream implement Video. getId and getUrl return the existing fields, and getQuality wraps the int through QualityType.fromInt. That assumes the int from ItaasQualityType lines up with QualityType values, and I should check that it does. The Video interface is gaining default getStreamingType, getLicenseServerUrl and getDrm methods, so other implementers keep compiling.

The existing strings streamingType and drmType don't fit the typed accessors. Instead of parsing them, I'll add int fields type (a StreamingType value) and drm (a DrmType value), plus licenseServerUrl, epgVersion and provider. I'll override the accessors to return StreamingType.fromInt(type), licenseServerUrl and drm. The compact factory doesn't set the new fields, so compact streams report type 0, null licence URL and drm 0. I still need to check what fromInt gives for 0. Whatever fills these fields, probably the full backend mapping, needs updating too. Tests should pin the accessors to the fields, including unset defaults and a quality round-trip through getDefaultQuality.